Callers of PageEditor.applyElementAction pass bare numeric codes such as 3 and 4. The ACTION_* constants that exist today don't match the codes the method actually dispatches on, so they mislead readers. The constants should describe real behavior, and every call site should read as what it does.

In the properties dialog, applyElementAction is called with literal 4 to apply one element's properties before the forced paintImmediately, and with literal 3 to apply the collected style to a gathered list. The existing ACTION_* names in PageEditor don't follow these codes. ACTION_ROTATE_PHOTO is 3, ACTION_FLIP_HORIZONTAL is 4, and ACTION_BRING_TO_FRONT is 8, while the dispatcher treats 5 as bring-to-front and 6 as send-to-back. A comment in the menu-building code admits this mismatch. Simply swapping the literals for those names would change behavior, so the constants must first be renamed and renumbered to the codes the dispatcher really uses. Only then can callers use them.

The values have to stay exactly as they are. Here that means 4 maps to ACTION_APPLY_PROPERTIES and 3 to ACTION_APPLY_STYLE, and the codes in the menus and keyboard handling (1, 5, 6, 7, 10, 11, 21, 22, 23, 30, 31) get the same treatment. Any remaining reference to the old names such as ACTION_FLIP_HORIZONTAL probably still needs a look, since those names disappear. A test should pin down that each constant equals the code the dispatcher handles. At minimum, properties and style application should behave as before.